The reader interface in serial.io, along with its writer, decoder and encoder siblings, types its parameters with short opaque names such as on.e_2, e1_2, z3_2, mn.a_2 and mn.p_2. Nobody reading or implementing ValueReader can tell what kind of descriptor a method expects, what getSchema returns, or what readWith takes as its strategy argument. The signatures should be expressed in terms of the real descriptor types and the kotlinx.serialization strategy and module types. Method names, parameter order and behaviour stay the same. This matters because implementers and callers currently have to guess at the contracts.

ValueReader currently names its types through short labels that say nothing. Some methods take on.e_2, others take e1_2, getSchema returns a1.z3_2, and readWith takes mn.a_2 as its deserializer. The sibling interfaces use the same labels, with mn.p_2 for the serializer side. Each method's name is already clear, but its types are not, so every implementer has to chase down what each label means. I am replacing them with the types they correspond to. on.e_2 becomes SerialDescriptor and e1_2 becomes PrimitiveArrayDescriptor, both from descriptors. z3_2 becomes SerializersModule, mn.a_2 becomes DeserializationStrategy, and mn.p_2 becomes SerializationStrategy.

I keep the existing split where it falls. The primitive reads (readDouble, readChar, readLong, readBoolean, readByte, readFloat, readShort) and readObject take PrimitiveArrayDescriptor. readString, readInt, readLength, readField, readWith and beginObject take SerialDescriptor. I am tempted to unify these on SerialDescriptor, but that would change the contract rather than just naming it. Implementers probably rely on the narrower type, so I leave the split as it is. The wildcard bounds on readWith stay: it still takes a strategy producing ? extends T. The awkward ordering of writeIndex, with the descriptor last, also stays, as its doc comment states.

The same renaming has to be applied consistently across ValueWriter, ValueDecoder and ValueEncoder, so that the return types still match (readObject still returns ValueDecoder, writeObject still returns ValueEncoder). The imports are the only other edits. All implementing classes elsewhere probably need their signatures updated as well, and that still needs a look. There is no behaviour to test here. The check is that everything compiles and that the existing serialization round-trip tests still pass unchanged.